A list fragment built on DefaultRecyclerviewFragment cannot use its own page size. Retry, refresh handling and load-more handling always use the shared PAGE_SIZE constant. A screen that asks for twenty rows a page gets the wrong load-more decisions: a short page can look full, or a full page can look short. Each fragment should page by the size it actually requests.

At present DefaultRecyclerviewFragment hardcodes PAGE_SIZE in three places. These are retry(), which calls refresh(PAGE_SIZE); refresh(), which hands PAGE_SIZE to handlerRefreshResult; and load(), which hands it to handlerLoadMoreResult. Those handlers probably compare the returned row count against that size to decide whether load-more stays on. A subclass that wants a different page size has no way to change it. I'll route all three through an overridable page() method. That keeps one place to change the value, and it keeps the request size and the result comparison in agreement. It is better than letting each call take a size argument, which could drift apart. I still need to check that page() exists in the base class, or add it there, defaulting to PAGE_SIZE.

The test should use a subclass of ListPage that returns 20. It should pin three things. The initial request asks for 20. Refreshing with 10 rows turns load-more off, since 10 is short of 20. Refreshing with 20 and then loading 10 gives 30 rows with load-more off.